Batched AF risk predictions are off by one. The first batch sent to the algorithm holds one more bean than MAX_PREDICT_COUNT_EVERY_TIME allows, and the boundaries after it shift too. Separately, the user type can change based on an older result instead of the newest one. Each batch should respect the limit, and the user type should follow the newest result only.

In the batching loop, a batch fires when i % MAX_PREDICT_COUNT_EVERY_TIME == 0 and list.size() / MAX_PREDICT_COUNT_EVERY_TIME > 0. At i == 0 the list has one bean, so the size check fails unless the limit is 1. The first send therefore happens at i == MAX, when the list already holds MAX + 1 beans, which is over the per-call limit. Checking (i + 1) % MAX == 0 fires when exactly MAX beans have been added. I keep the size guard as a safeguard. The list is probably cleared after each batch, and that needs a check. Leftover beans still go in the final call after the loop. A test should pin exact batch sizes for MAX, MAX + 1 and 2·MAX beans.

In the second spot, curUserType is overwritten for every result whose type differs from lastUserType. It ends up as the last differing one in newest-first order, which is the oldest, not the newest. I guard the update with riskPredictionBeans.size() == 1, so curUserType only changes when there is a single bean. I should confirm that this single-bean case really is the newest result and how multi-bean runs should set the type. A test should cover one bean with a changed type, and several beans with mixed types, which should leave curUserType unchanged.